The error reporter has three faults. Pending error reports are written to the same saved file as the logged-error list, so one list overwrites the other and queued reports are lost or mixed up across restarts. On the asynchronous HTTP path, reports are posted to the stored address string as-is rather than to the real endpoint, so they never reach the server. The udid in a report's description does not come from the same source as the chat's device identity, so reports cannot be matched to the user's conversation. All three need fixing so error reports are reliable and traceable.

Right now `ErrorReporter` saves `loggedErrors` to "kaHcErrorCached.sav" and then saves `pendingErrors` to that same name. The second write wins. The load side also reads pending errors from "kaHcErrorCached.sav", so pending reports get mixed with logged ones. The cause is a reused file name. The fix is to give pending errors their own file, "kaHcErrorPending.sav", in both the save and the load. The logged-error save stays on the old name. Existing installs will probably carry a cached file that really holds the last pending list, and the first run will read it as logged errors. The new pending file will not exist yet, but the load already checks for null, for type and for a non-empty `ArrayList`, so a missing file just means no pending errors. I accept that one-time quirk rather than add migration code.

On the asynchronous path, `HttpClient.post` receives the encoded constant directly as its URL. Elsewhere the project keeps strings in this form and runs them through `StringDecoder.decode` before use, so I wrap the argument the same way. I leave the literal alone. The Volley branch builds its signed URL separately, and I still need to check that it gets a usable address too.

The description prefix adds `DeviceIdentity.getUDID()`, while the chat, and the new tests that match messages by device, use `Helpchatter.getUDID()`. Switching to `Helpchatter.getUDID()` makes a report's udid match the chat's. I still need to check whether `DeviceIdentity` has any other callers.

Tests should cover three things. Saving and then loading keeps logged and pending lists separate and intact. The async post goes to the decoded address. A non-empty description carries the same udid that `Helpchatter.getUDID()` returns.